The playlist view holders read their bound playlist through an accessor called getPlaylist3. The numeric suffix means nothing, and it sits oddly beside setPlaylist. Every row type that builds on the base holder inherits the name: the plain row, the list row with a play button, the "my playlist" header and the matched-playlist row. The accessor should be called getPlaylist so the getter and setter pair up and the call sites read naturally. Behaviour must stay exactly the same: the zero-track guards, the click routing and the analytics event all keep working as they do now.

The base PlaylistViewHolder stores a PlaylistTracklistImpl through setPlaylist in bind2. It exposes that value through getPlaylist3, which throws an uninitialized-property exception if it is read before binding. In PlaylistListItem the holder calls the accessor in several places. bind uses it to decide whether tracks is greater than zero, then either shows and binds the play button or sets it to GONE. onPlayerStateChanged and onReady rebind under the same guard. onClick passes the playlist to onPlaylistDownloadClick, onTracklistMenuClick and onPlaylistClickWithDefaults. Nothing in this behaviour is wrong. The problem is only the name, which is unclear and does not match the setter.

I rename the accessor itself to getPlaylist rather than adding a well-named alias next to it. Two names for the same value would leave the confusing one in use. Because the method is public and final on the base class, every subclass caller has to move in the same step, or the build breaks. That covers this list item, the header item, the matched item, the base onClick and nameView binding, and PlaylistViewHolder2's track-count and oldBoomPlaylistIcon logic. Other callers outside these holders probably exist too. The whole project needs a search before the old name goes. I also have to check that no subclass already defines a getPlaylist with a different return type that would clash.

Each call site only swaps one name for the other. The conditions, the mask arguments (4 here, 6 elsewhere) and the order of onItemClick before the specific callback all stay as they are. A test should check three things. A zero-track playlist leaves the button GONE and unbound. A playlist with tracks shows and binds it. Each clicked view reaches the matching callback with the bound playlist. Reading the playlist before bind should still throw.